Screens such as the stats screen get their view models through an unclear helper, `B.a(this)`, instead of the standard lifecycle API. That makes the code harder to read and maintain. Every activity and fragment should obtain its view model through the regular `ViewModelProviders` call.

In StatsActivity.onCreate, after setContentView, I get the view model with `B.a(this).get(StatsViewModel.class)`. What `B.a` does is unclear from its name. It is probably a thin wrapper that returns a ViewModelProvider scoped to the activity. I'll call `ViewModelProviders.of(this)` directly instead, import `android.arch.lifecycle.ViewModelProviders`, and leave the `a.a.b.B` import alone for now. I'm not writing a new local wrapper, because that would only swap one opaque name for another.

The same pattern is in the other activities: Test, Rules, RulesArticle, TrainingModes, Init, Main, Donate and DonateExpress. The fragments use it too, passing `getActivity()` so they share the activity's instance. I'll convert them all in the same way and keep that activity scope. A test should check that a fragment and its host activity still get the same TestViewModel or TrainingModesViewModel. It should also check that the instance survives a configuration change.